Several helper methods in the password-change screen take parameters with generic names such as `str` and `arrayList`. These names say nothing about what the values are, so the PIN entry and saving logic is harder to read and review. Parameters should be named after what they hold. Behaviour must stay exactly as it is.

In ChangePassword, `addDigit(String str)` appends one entered PIN digit to `enteredPassword` and fills the matching pin dot. `savePassword(ArrayList<String> arrayList)` joins the collected digits with a StringBuilder and passes the result to `writePasswordFile(String str)`, which writes it to `.password.txt` under `getFilesDir()`. The names `str` and `arrayList` describe only the type, so a reader has to trace call sites to see that one is a single digit, one is the whole password and one is the file contents. I'll rename them to `digit`, `password` and `data`, which match how each value is used.

This is a pure rename of parameters and their uses inside each method body. Signatures keep the same types and order. `writePasswordFile` is public, but Java callers pass arguments by position, so a parameter name change does not affect them. The for-each variable in `savePassword` is already called `digit`, and the `password` parameter does not clash with it. I don't need a new test. Existing behaviour around dot filling and file writing should simply still pass.